The template screen, like other activities in the app, still casts every findViewById result to its view type, such as TextView, ViewPager, RadioButton and RadioGroup. These casts are redundant now that view lookups return the inferred type, and the IDE and lint flag each one. The ask is to clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In TemplateActivity, findViews assigns confirmButton, backButton, viewPager, systemRadio, ownRadio, userCloudRadio and tabGroup through explicit casts. bindListeners does the same for the debug-only title TextView. The casts add nothing, because findViewById's return type probably comes from the target, which is a typed field or a typed local. I can drop each cast and keep the assignment target as it is, so the inferred type stays the one the cast named. I'm keeping the explicit local type on centerTitle rather than switching to var, so the call still has something to infer from.

The same cleanup belongs in the sibling screens: PrintfEditActivity, MainActivity, PDFListActivity, XlsListShowActivity, the dialog lookup in PDFShowActivity, and the getParcelableExtra cast in PrintfBlueListActivity. That way the pattern ends up consistent across the app. The thing to watch is a field declared with a wider type than the view it gets. Dropping the cast there would silently change nothing at runtime but could hide a wrong declaration, so I'll check the field types. A test isn't really needed beyond confirming the build compiles and the screen still inflates, binds its radios and pager, and reacts to clicks as before.